The Robolectric UI tests have drifted into copy-and-paste. PrivateSpaceTest, HomeTest and ExtrasTest each keep their own private helpers: one reads the text of a view by id, and another lists the names shown in the clone grid. Inside PrivateSpaceTest, two password tests also repeat the same four-step walk to reach the password manager: save a password, enter the private space, tap the unlock screen's forgot key, land on the manager. I want one shared copy of each of these so a fix lands everywhere at once. No test should change what it checks.

PrivateSpaceTest has two private static helpers. `text(Activity, int)` casts a view to TextView and returns its text as a string. `gridNames(Activity)` walks the children of R.id.main_gridview and collects each child's R.id.textView1 text. HomeTest carries a `gridNames` that reaches the grid through its `grid` helper, and ExtrasTest an identical `text`. AppTestSupport already holds the shared drivers these tests import statically: `next`, `settle`, `latestDialog`, `latestPopup`, `tapDialogButton`. These two readers belong there too, so I'll make them public static methods in AppTestSupport. Each test file then swaps its private copy for a static import. With the copies gone, the `TextView` import drops out of all three tests, and HomeTest's `AppInfo` import goes because nothing uses it now. The shared `gridNames` needs GridView, TextView, ArrayList and List imported into AppTestSupport.

In HomeTest, the local `gridNames` went through the file's `grid(home)` helper. The shared version does its own `findViewById` on R.id.main_gridview, which is the same lookup. HomeTest keeps `grid` for its other callers, so GridView stays imported there. PrivateSpaceTest still imports GridView, probably for other uses. Before I finish I still need to check that the `List` and `ArrayList` imports in PrivateSpaceTest and HomeTest are still used somewhere else in those files. If they aren't, they should go as well.

The other duplication is local to PrivateSpaceTest. Both `j14_changePasswordChecksOldAndConfirmation` and `j14_recoveryMailsPasswordToTheSecurityEmail` call `SharedPrenceUtil.setPasswd("2468")`. Then they go `next(enterPrivateSpace(), PrivateSpacePasswordActivity.class)`, `type(unlock, "x")`, and `next(unlock, PasswordManagerActivity.class)`. I'll fold that into a private `openPasswordManager(String password)` in this file. It's specific to the private-space flow, so it doesn't belong in AppTestSupport. It takes the password as a parameter so each test still states the value it relies on.

In the recovery test, the email is currently set after the password and before entering the space. With the helper, the email is set first and the password is set inside the call. The email still gets set before the unlock screen opens, so the manager and the forgot screen should see the same stored values. The two setters write independent preferences, so swapping their order is probably harmless. I'll keep the helper's doc comment pointing out that "x" lands on the forgot-password key. Typing "x" reads oddly without that note.

I'm leaving `tapOk`, `marksEntered` and `type` where they are, since only this file uses them. The same goes for ExtrasTest's popup helper and its binding-field helper. Pulling those out as well would widen the change with no second caller to justify it.

This is a refactor, so the existing tests are the check. All of PrivateSpaceTest, HomeTest and ExtrasTest should compile and pass with unchanged assertions. The grid name lists in particular should keep the same order and content, because the shared helper iterates the grid's children in the same order. If anything fails, the likely causes are a missed import or a helper signature that differs between copies. The `text` and `gridNames` copies being removed all have the same signature, and only HomeTest's `gridNames` body differs, by going through `grid(home)`.